The member analysis screen's age trend line chart and its register rate and repurchase rate bar charts can fail once real data arrives. The series values the server sends are not Float, yet the screen treats them as Float, so building a chart can crash. All three charts should plot whatever numeric values the response carries, and show nothing for a series with no data.

In the age trend, register rate and repurchase rate sections, I take the first series' data, fall back to an empty list when it is null, and then cast the whole list to List<Float> before adding it to model.yList. That cast is unchecked, so it never fails at the point where it is written. The element type of data is probably a number type from the JSON response, such as Double, rather than Float. In that case the list goes into yList unchanged, and the ClassCastException only comes later, when MPHelper.makeLineData or makeBarData reads an element as Float. The crash then surfaces far from its cause.

Instead of the cast, I will convert each element explicitly: data.orEmpty().map { it.toFloat() }. This works for any numeric element type and still gives an empty list when data is null. The three call sites share the same pattern, so all three need the fix. I should also check any other chart on this screen that reads series data the same way. A test should feed each chart a series whose values are Doubles and confirm the chart builds with the expected values. It should also feed a series whose data is null and confirm the chart builds empty without throwing.